The remote order API implementation no longer matches its interface or the shared helpers it relies on, so the order data layer does not compile. Its overrides still take nullable ids, places, fare, payment method and currency where the interface now requires values. It also calls an error-conversion helper under an old name and fills request payloads through field names they no longer have. The implementation should line up with the interface and the current payload and error-helper shapes again, so the module builds and order calls send the fields the server expects.

Right now every override in RemoteOrderApiImpl declares its identifiers as nullable: getOrder, confirmOrder, completeOrder, arrivedToCustomer, pickupCustomer, arrivedToWaypoint, rateOrder, customerCancelOrder and getOrderCancellationPenalty all take orderId as String?. createOrder takes fareId, from, to, paymentMethod and currency as nullable, and getRouteInfo does the same for from and to. The RemoteOrderApi interface declares those parameters non-null. Kotlin requires an override's parameter types to match exactly, so these functions override nothing and the class fails to compile. A nullable orderId was also never meaningful here, because it is interpolated straight into paths like "v1/driver/my/order/$orderId/confirm" and a null would produce a literal "null" segment.

I am tightening the implementation rather than loosening the interface, because non-null is the honest contract for ids, places, fare, payment method and currency. Callers such as the new OrderStateRepositoryImpl work through the use cases and probably already hold concrete values. I am keeping the opposite direction where optionality is real. Waypoints stay List<LocationPlaceDto>? in getRouteInfo and createOrder, and the interface adopts that nullable type while keeping its emptyList() default. The message parameter of driverCancelOrder and updateCancellationOrderReason stays String?, and the interface relaxes to match, since a free-text comment on a cancellation is genuinely optional. promoCode and stripePaymentMethodId stay nullable on both sides. getOrder returns Result<OrderDto>, and the interface drops its nullable OrderDto, because a successful fetch always carries a body.

The second cause is the error utility. getAsErrorResult no longer exists under that name, and its replacement is an asErrorResult property, so each ResponseException branch changes from error.getAsErrorResult() to error.asErrorResult. The mapping itself stays the same: a 401 still becomes AuthError.AppNotAuthorizedError and any other status is wrapped from the parsed error. The driver API gets the same rename and also moves to the e.getError() form. In this file I keep the getError import as it is and only change the conversion call. I will check that nothing else still imports the old name.

The third cause is the payload classes. CreateOrderPayload now probably names its field paymentMethod, not paymentMethodId, so the builder passes paymentMethod = paymentMethod. The KDoc on createOrder that described the rename becomes false, so I reduce it to saying the request fields map one to one onto CreateOrderPayload. In updateCancellationOrderReason, CancelOrderPayload now takes type rather than cancelReason, so the reason string goes into type. I will check how driverCancelOrder fills the same payload so the two calls stay consistent, and I will check that the serialized key names are what the server expects, since renaming a Kotlin property may change the JSON key unless an explicit serial name pins it.

The nested try structure stays untouched. The comment in getOrder explains why: the inner catch rethrows anything not listed, including ResponseException, so the outer catch can still map HTTP status errors. I will also leave the byDriver path selection in rateOrder and the decimal waypointIdx in arrivedToWaypoint as they are.

Tests should pin down a few things. A 401 still maps to AppNotAuthorizedError and another error status maps through asErrorResult. A createOrder request body carries the payment method under the key the server expects, and a cancellation-reason body carries the reason under type with an absent or null message allowed. Passing null waypoints to getRouteInfo and createOrder produces a valid request. The module and its callers compiling against the tightened signatures is itself the main regression check.